When a car-data download fails, the download service leaves things behind. It shows the failure toast, but the service keeps running. If the failure happens before the progress timer is set up, the background thread that schedules the timer can crash. Saving the download history can also fail if some download threads were never started. A failed download should end cleanly: no crash, no leftover service or timer, and the partial progress saved.

Today the handler in CarDownloadService treats both MSG_DOWNLOAD_FAILED and the 10000 message from the Downloader the same way. It cancels the timer and the notification, shows the toast, and clears Constants.isDownloading. For the 10000 case it also calls mDownloader.saveDownHistory(). It never stops the service, so the service stays alive after a failure. onDestroy only resets the flag and leaves the timer alone.

The crash comes from ordering. The worker thread in onStartCommand starts the download and only afterwards calls timer.schedule. If the failure message is handled before that call, the handler has already run timer.cancel(), and scheduling on a cancelled Timer throws IllegalStateException on that thread. I will wrap the schedule call and catch that exception, resetting the flag there. I could try to synchronise the handler and the thread instead, but catching the exception is smaller and states plainly that the download already failed. I will add stopSelf() to the failure branch. I will also cancel the timer in onDestroy so any stop path tears it down; cancelling an already-cancelled Timer is harmless.

The Downloader side needs work too. saveDownHistory reads mThreads[i].downSize for each of THREAD_NUM slots. A slot whose thread never started is probably null, so I will record 0 for it. A test should fail a download before the timer is scheduled and check for no crash and a stopped service. It should also fail after some threads start but not others, and check that the history saves with zeros for the missing ones.